In the price list, long-pressing a price row also triggers the normal tap when the finger lifts. The long-press action and onPriceClick both run for one gesture. A long press should run only the long-press action, so the two interactions stay distinct.

Right now the long-click listener on each item view in PriceListAdapter always returns false from onLongClick. That leaves the event unconsumed, so the view goes on to deliver a regular click on release. The result is that onPriceLongClick and onPriceClick both fire for a single gesture, and the comment above the listener even describes this behaviour. The fix is to report the long press as consumed. I return listener != null and do not hard-code true. When no listener is set, nothing handled the press, so keeping it unconsumed preserves the ordinary click fallback for that case.

The surrounding comment has to be rewritten to match the new behaviour. The note about position possibly differing from the item's current index still applies and stays as it is.

A test should check two things. A long press with a listener attached calls onPriceLongClick and not onPriceClick. With no listener, the long press goes unconsumed.